The scans viewer uses bare numbers for table column positions. It assumes the scan-issues column is 8, the application-issues column is 9 and the scan name is column 0. If the table's columns are reordered or a new one is added, clicking a cell or clearing scans would quietly act on the wrong column. The viewer should follow the table model's layout so that click handling and clearing keep working when columns change.

Right now the cell-click handler compares `col` against 8 to open a scan's issues and against 9 to open the application's issues. A comment is the only thing explaining what those numbers mean. The clear action builds its list of scan names by reading column 0 from `m_scansTableModel` for each selected row. All three numbers copy the column layout that `ScansViewTableModel` defines. Nothing in the compiler ties them to it, so a layout change would make a click open the wrong issues folder or pass the wrong values to `clear(names)`, with no error raised.

I'd rather have the model own the column layout and expose named index constants for the name, scan-issues and app-issues columns, then use those in the viewer. The other option, keeping the literals and improving the comment, still leaves two places that must change together, so I'm not taking it. The model needs those constants, and they should match the positions it really renders, which I still need to check. I'll also look for any other code that reads the model by literal index. Behaviour should stay the same: the status check, the null-id checks and the `-Issues` directory paths are untouched. A test should confirm that a click on each issues column still opens the right folder, and that clear sends the scan names.